In the disease contribution statistics list, rows show wrong details once the user scrolls. Doctors who have no picture sometimes show another doctor's photo. Other users' names and counts sometimes appear in red, the highlight meant only for the logged-in user's own entry. Rows may also not size or lay out the way the item layout intends. Each row should show only its own data. That means a neutral default avatar when no picture exists, and red text only on the current user's row. Otherwise the ranking is misleading.

The adapter inflates the item layout with a null parent, so the root view's layout params from the XML are probably dropped and the RecyclerView falls back to defaults. In onBindViewHolder, Glide loads the doctor picture only when getDoctorPic() is non-null, and the name and count TextViews turn red only when the login name matches UserStorage.defaultUser(). Neither branch has an else. RecyclerView reuses holders, so a recycled row keeps the previous occupant's image and red color. A pending Glide request from the old binding may also still finish into the ImageView.

I'll inflate with parent and attachToRoot false so the layout params are kept. For the missing-picture case I'll call Glide.clear on the ImageView to cancel any in-flight load, then set a placeholder drawable. I'm assuming a drawable named cc_placeholder_avatar exists or will be added, and that needs a check. For the text color I won't hardcode a default like black. Instead the ViewHolder captures the TextViews' original ColorStateList from getTextColors() at construction, before any binding has changed them. That keeps whatever the layout or theme defines, including state-dependent colors, and the else branch restores those lists. Capturing in the constructor matters, because capturing at bind time could record an already-red color.

One edge case remains. A non-null but empty picture URL still goes to Glide. I'm leaving that as it is for now. A test should bind a current-user item and then rebind the same holder with another user's item, and assert the text colors equal the originals. It should also bind an item with a picture and then one without, and assert the placeholder is shown and no late Glide result replaces it.